The camera controller checks `ConsultationModeUnit.isEnabled()` in two places: when choosing the makeup tracking mode and when deciding the back-camera-only consultation case. The consultation unit's accessor is now `isConsultationMode()`, and these checks should use it so camera behaviour in consultation sessions stays correct.

In this controller, consultation state drives two decisions. When no test tracking mode is set, that is when `TestConfigHelper.getTrackingMode()` returns -1, being in consultation forces the makeup tracking mode to 0. The other decision is a boolean helper that is true only when there is no front camera, there is a back camera, and consultation is active. Both still call `ConsultationModeUnit.isEnabled()`. The same query in the PiP camera controller and in `PaletteAdapter` is moving to `isConsultationMode()`, so I am moving this file too. That keeps every caller on one accessor.

The change is a one-to-one swap. The surrounding logic stays as it is: the test-config override still wins, and the try/catch around the camera lookup still returns false on any throwable. I am assuming `isConsultationMode()` reports the same state the old call did, and I still need to confirm that. A test should pin down two things. First, with consultation active and no test override, the tracking mode becomes 0. Second, the back-camera-only helper returns true only when all three conditions hold.